The group-buy tests fetch the screen opened from another screen (team details from home, the group-plus list from details or home) through a shared helper in the signed-in test base. That helper is being reworked under a different name, so these tests must move with it. The cases should keep checking exactly what they check today, and nothing else about them should change.

In this test class, openTeam, the "go on" case on the details screen and the empty group-plus case each fire a jump (jumpGroupBuyDetailsActivity, a click on btn_group_plus_go_on, or jumpGroupPlusActivity). Each then calls started(...) with the launching activity to get the new GroupBuyDetailsActivity or GroupPlusListActivity. started probably lives in SignedInTest or a class above it. The helper is being reworked there under the name next, and the old name is going away. Every call site in these tests has to move, or the class will not compile. I am keeping the argument the same: the activity that did the launching. That way each test still reads as "do the action on this screen, then take whatever it opened."

I only swap the helper name. The server.answer stubs, the clicks and the assertions stay as they are: the "乐拼耳机" and "已售7件" text check, and ll_group_plus_goods_empty being VISIBLE. These tests then also check the reworked helper, since they pass only if it really returns the activity launched from the given screen. The base class and any other tests that call started still need a look in the same pass.